The e-gift place-order request body, like many other model classes, names its JSON fields with an annotation whose meaning is unclear (`c_2` from `kc`). Readers and tooling can't see how the fields map to JSON. These classes should use Gson's standard field-naming annotation instead, with every existing JSON key kept exactly as it is.

Right now every field of EgiftPlaceOrderBody except the BRAND_CODE constant carries `@c_2("...")`, imported from `kc`. That includes creditCard, amount, languageCode, currencyCode, egiftCards, brandCode, blackboxUrl, paypal, shippingGroups, notifyOffers and promoCode. It is unclear what `c_2` is. Probably it works as a serialized-name annotation, but nothing in the name says so. I want to swap it for `com.google.gson.annotations.SerializedName` and keep each key string verbatim. I'll do the same across the other models, where a companion `a_2` becomes `Expose`. This class has no `a_2` on any field, so I add no `Expose` here. I won't invent exposure rules the class didn't have.

One thing still needs a look: whether the Gson instance that serializes this body excludes fields lacking `Expose`. If it does, this body's behaviour depends on that setting, not on my edit. Key casing must survive exactly, including odd ones elsewhere such as "PENC", "paymentID" and "Code". I also need to check whether anything still imports from `kc` once all the models are converted. A test should serialize a populated EgiftPlaceOrderBody with Gson and assert the JSON keys match the old names, for example egiftCards and shippingGroups.